The JSON field-name annotation used across our network and experiment models is called `r9r`, which says nothing about its purpose. That makes model code hard to read and review. It should carry a descriptive name that shows it maps a field to a JSON key, with the same serialization behavior.

The annotation `r9r` in the `unnamed` package is a runtime-retained, field-targeted annotation. It has a `value()` key and an `alternate()` array that defaults to empty. Java models like `ZoneAnticrisisRequestHeadersExperiment` use it directly, as `@r9r("enabled")` and `@r9r("headers_enabled")`. Kotlin models import it under local aliases such as `SerializedName`, `JsonField`, `JsonName` and `JsonKey`. The name is unclear, so I'll rename the type itself to `KotlinJsonName` rather than add yet another alias. Aliases only hide the problem in Kotlin and do nothing for Java files.

The rename has to reach every user. Java files need each annotation usage updated, and the import as well where they import it. Kotlin files only change the import target and keep their aliases, so their bodies stay as they are. The members and retention stay the same, so JSON keys shouldn't change. Whatever reads the annotation by reflection or in an annotation processor probably refers to it by name and still needs a look. A test should confirm that an experiment like this one still parses `enabled` and `headers_enabled`.